The widget view model behind the "order widgets" dialog no longer fits the code around it. It still imports schedulers and logging from packages with unclear names. It calls repository methods, widget-item accessors and key types under names that no longer exist. The dialog now assigns read-only lists to the pending selections, and it expects a non-null saved-state bundle. The view model should build against the current repository, widget item, fragment and base-class APIs, so that users can again turn widgets on and off, reorder them and save the result.

Today the view model exposes two LiveData streams, widgets and unusedWidgets. Each one maps the repository's key lists into WidgetItem instances and falls back to an empty list on error. It also keeps two pending lists, pendingOn and pendingOff, that the dialog edits before saving. On save it logs analytics for each switched item, maps pendingOn to category keys and sends the new order to the repository. It reads the item id through item.type, calls subscribeWidgets, getUnusedWidgets and saveCurrentWidgets on the ApiClient, builds RepresentationKey.WidgetKey, uses FastingWidgetFragment.create() and disposes through toCompositeDisposable. None of these line up with the code it now sits next to.

The neighbouring code tells me the shape it expects. The adapters identify items with getStateId(), including the 1001 static row and the hidden 1009 row, so the three when blocks should switch on getStateId() instead of type. The dialog writes viewModel.pendingOn = newWidgets, where newWidgets comes from toList(), so the two pending fields must be typed as List<WidgetItem>. A MutableList field would reject those assignments. Nothing in the view model mutates them in place; it only reads them with contains and map, so the narrower type costs nothing. The new BaseDialogFragment calls outState.putAll(provideViewModel().saveState()), which needs a non-null Bundle, so saveState should return Bundle rather than Bundle?. It already always returns a fresh Bundle, so behaviour does not change.

For the imports, I am moving to the real RxJava 3 Schedulers, the RxJava 3 Android AndroidSchedulers and timber.log.Timber. The existing packages are unclear and do not match the rest of the project. On the repository side I am switching to widgetsInUse() for the active stream, tips() for the unused stream and addWidgets(...) with RepresentationKey.Widget for saving. The fasting case should use FastingWidgetFragment.widgetInfo. The save subscription should go through addDisposable(it) instead of the extension, so it is released with the BaseViewModel. The existing KDoc says unusedWidgets carries the keys not currently in use, so I still want to confirm that tips() returns exactly that set and not something narrower.

I considered keeping the old accessor names as aliases on WidgetItem or ApiClient instead of touching this file. That would leave two names for the same thing and spread the mismatch further, so renaming at the call sites is cleaner. The adapters and dialog are being moved to the same names, and the view model should follow them.

Edge cases keep their current behaviour. toWidgetType still throws for any id it does not map. The analytics blocks still lack cases for 1001 and 1009, so, as their comment says, a pending food or tips item reaching that point throws; I am not changing that here. pendingOn is still cleared right after the save is started, and that is fine because the key list has already been built from it. A stream error still produces an empty list.

A test should check several things. Assigning read-only lists to pendingOn and pendingOff compiles and is honoured on save. Saving passes RepresentationKey.Widget keys to addWidgets in the same order as pendingOn, mapping 1000 to ACTIVITY, 1001 to FOOD and 1002 to WATER. An error from widgetsInUse or tips yields an empty list. saveState never returns null. The save subscription should also be registered for disposal.